The "default image filter" option in settings does nothing today. Its row does not open anything, and even if the filter list were shown, tapping a filter would neither save it nor leave the screen. Users need to pick which filter new scans start with. Opening the option should show the filter list with the current default marked. Tapping a filter should make it the saved default, move the highlight, and close the screen. Tapping the filter that is already selected should still save it and close. A quick double tap should count only once.

Right now the `when (clickType)` in `DebouncedItemClickListener.onClick` folds kinds 0 and 1 into an empty `0, 1 -> {}`. A tap on an image-filter row is therefore swallowed. The real kind-1 branch sits in the holding file next to the file-list branch. It waited there because it depended on an `ImageFilterAdapter` that had not been built yet. That adapter now exists in the `settings` package. It takes the `SettingImageFilterFragment`, reads the default from `UserSettings.defaultImageFilterType` to set `selectedIndex`, and wires each row to this listener with kind 1. So the branch can come home.

I'm bringing the held branch back essentially as it was. It uses the same debounce as the other kinds: it compares `elapsedRealtime` against `clickTracker` and ignores taps that fall within `getDoubleTapTimeout`. If the tapped position differs from `selectedIndex`, it updates the index and calls `notifyItemChanged` on both the old and the new row, so the highlight moves. Either way, it then writes the filter's `value` under "defaultImageFilterType" and closes the fragment. The one deliberate deviation is closing through `FragmentTransitionManager.closeFragment` rather than the `dismissFragment` the held copy used. That probably matches how the OCR-language branch leaves its screen, and I still need to confirm that both calls behave the same for a pushed settings page. If `findByWho` returns null, nothing is closed, but the setting is still saved.

Alongside this, the holding file drops kind 1 from its list along with its three imports, and its placeholder note changes to `0 -> {}`. Case 12 of `ActionClickListener` has to actually start `SettingImageFilterFragment`. The fragment has to build the new adapter with `this`. A test should cover three cases. A tap on a different row updates `selectedIndex`, saves that filter's value, and closes the screen. A tap on the already-selected row issues no change notifications but still saves and closes. A second tap inside the double-tap timeout does nothing.